The word-building screen always opens on the first word, whatever level the player had reached. A saved level is ignored, so progress is lost after the screen is recreated. The screen also offers nothing beyond shuffling: there is no way to move on to the next word, to reveal the whole answer, or to tap a letter and place it. The view model should start on the saved level (the first word when none is saved), remember the current level, and support moving to a given word, advancing to the next one, revealing the answer and placing a tapped letter.

Right now `DorbenoViewModel`'s init launches `loadWordCoroutine(this, 0)` on the unconfined dispatcher. The index is hard-coded to 0, so whatever is stored under "level" in the `SavedStateHandle` is never read. The only public action is `suffleWord`. The shared `loadWord` helper in `app.codes` already reads "level" with a fallback to 0 and looks the word up through `CodeTable.codes`. It is typed against `MakeWordViewModel`, though, and is being retargeted to this class. That helper reads `savedStateHandle`, calls `wordRepository.simpleWordById` and calls `suffleWord`, so the handle has to stop being private. The dispatcher and repository imports also move to `app.core.DispatchersList` and `bj.WordsRepository`. I alias the repository import to keep the existing `WordRepository` property type.

I make the saved state the single source of truth. `loadWord(index)` writes the index into "level" and then runs the shared helper, and init runs the same helper. `switchToNextWord` is then just the stored level plus one. Passing the index as a parameter would bypass the handle, and the level would not survive recreation. Loading now runs on the io dispatcher because it hits the database. Letter taps stay on unconfined, like the shuffle, so a tap takes effect on the caller's thread before its first suspension. Revealing the answer (`submitLetters`) runs on io and delegates to `submitLettersCoroutine`. Placing a letter delegates to `placeLetterCoroutine`. I still need to check that both exist with those signatures.

There are a few edge cases. Two quick calls to advance can launch overlapping loads, and the last one to emit wins. What happens when the level passes the end of `CodeTable.codes` still needs a look. Tests should cover these cases:
- with "level" set to a value, creation loads that code's word;
- with no "level", creation loads code 0;
- `loadWord(n)` stores n;
- `switchToNextWord` increments the stored level and loads the matching word.